In the documents view, the menu item for the mongoexport JSON format is held in a field with a positional, meaningless name, `fifthFormatButton`, while its siblings are named after the formats they select. That makes the format-selection code harder to read and maintain. The field should be named after the mongoexport format, consistent with the other buttons. The menu's behaviour should not change.

DocsView builds the format menu with createFormatItem for JSON_MONGO_SHELL, JSON_MONGOSH, JSON_SIMPLE_MULTILINE, JSON_PURE_MULTILINE and JSON_MONGOEXPORT. Four of the fields are named after their format: mongoShellButton, mongoshButton, simpleJsonButton and pureJsonButton. The mongoexport one is called fifthFormatButton, which only says where it sits in the menu. If items are ever reordered or added, that name becomes wrong, and it already hides which format the item picks. I rename it to mongoexportButton, which matches the ExportFormat.JSON_MONGOEXPORT constant and the style of mongoshButton.

This is a pure rename, so nothing about the button's behaviour should change. It still gets a JsonFormatListener bound to JSON_MONGOEXPORT. The field is package-visible, and the sibling listeners touch it directly to deselect it: JsonMongoshListener, SimpleJsonModeListener and PureJsonFormatListener each call setSelection(false) on it. All three need the new name or the build breaks. I should also search for any other reference, such as JsonFormatListener or tests, though the compiler will catch any I miss. No new test is needed. Existing behaviour, where choosing any other format deselects the mongoexport item, should still hold once it compiles.